The ClubLevelPresenter still calls the API client at its old location, api.ApiClient, through getApi(). The project is moving to the relocated client in app.api, reached through getService(), so this presenter has to follow. Otherwise it breaks or stays out of step with the rest of the codebase.

Right now loadClubLevel(clubId) imports ApiClient from the api package and calls ApiClient.getApi().getClubLevel(clubId). Across the project, the client is moving to app.api.ApiClient with the accessor getService(), and other presenters are changing the same way. Several of their endpoint methods are getting new names at the same time, such as getClubTaskList becoming getTaskList. For the club level call I'm keeping the name getClubLevel(clubId), because I expect the service interface still exposes it under that name. That needs a look in the new service interface before I rely on it, since a renamed method would fail to compile.

Only the import and the accessor change. The transformer, scheduler and bindToLifecycle chain stays as it is. ClubLevelActivity should see the same callback behaviour as before. A compile of this module is the main check, because it catches both a stale import and a missing method. A presenter test on the request path would pin down that loadClubLevel still passes clubId through unchanged.